The security classes decode their stored key texts through a generic codec called StringDecoder, whose name does not say which text encoding it handles. Callers should use a codec named for the encoding it actually decodes, so the code reads clearly. Every decoded key must stay byte-for-byte the same, so existing encrypted data and MACs keep working.

CryptoUtils runs StringDecoder.decode over secretKeyText to build the ByteArrayKey for the Mac. It does the same over the caller's string in keyFromString before turning the bytes into a triple DES key. DecryptingInputStream and EncryptingOutputStream decode CIPHER_KEY_TEXT the same way before handing the bytes to Rc4Cipher.setKey. The encoding is probably base64, but the decoder's name hides that. I want each call site to go through Base64Codec.decode instead. It has the same call shape, so only the imports and the call expressions change, and the surrounding key handling stays as it is.

The main risk is a silent change in output. If Base64Codec.decode handles padding, whitespace or odd characters differently from StringDecoder, the derived keys shift. Data written by the old EncryptingOutputStream would then no longer read back, and MACs would no longer match. Any other users of StringDecoder, and whether that class is kept, still need a look. A test should check three things against values from the current decoder: a write-then-read round trip through the two stream classes, the bytes produced by keyFromString for a fixed input, and the MAC of a fixed message.